The home screen never asks users to rate the app, even when the config check's reply sets "isShowRate" to true. We want a prompt over the home that appears while that stored switch is on. Rating at the store should turn it off for good, and "Later" should hide it only until the next start.

Today AppSettings keeps a settings map, and its save handler pushes a few keys into Compose state: "lastCheck", "hasAdChoice", and "isPro", which triggers refreshModes. "isShowRate" has no such hook. A prompt that reads the stored value only once would not notice when the config check turns it on during the run. I'm adding a small RatingPrompt holder. It loads "isShowRate" from storage lazily into a mutableStateOf and keeps a separate postponed flag that lasts only for the session. AppSettings gets one more branch in the save handler, so every save of "isShowRate" updates that state. It also gets a ratingPrompt() accessor for the UI. Routing writes through saveSetting keeps storage and state from drifting apart.

The prompt is drawn over /index after drawIndexScreen. Its confirm button stores false before opening the store page, so the prompt stays off even if the page can't be opened. Dismissing the dialog counts the same as "Later". The test should go like this. Starting with the switch off, no prompt shows. After onCheckResponse with isShowRate true, the prompt appears. Pressing rate hides it, the stored value reads false, and a market ACTION_VIEW intent for the package is started.